The builder for diagnostic events configuration exposes its setter methods with a stray "2" suffix: setEnabled2, setMaxBatchIntervalMs2, setMaxBatchSize2 and setTtmEnabled2. Callers expect the plain names setEnabled, setMaxBatchIntervalMs, setMaxBatchSize and setTtmEnabled, matching the fields on the underlying message. Please give these setters their plain names so calling code reads naturally and lines up with the configuration fields.

DiagnosticEventsBuilder wraps a NativeConfigurationOuterClass$DiagnosticEventsConfiguration instance. Each of its four setters calls copyOnWrite() and then writes a fixed value to the instance: enabled becomes true, the max batch interval becomes 1000 ms, the max batch size becomes 1, and ttmEnabled becomes false. Every setter ends in a "2". Why is unclear, but it makes the builder's API differ from the message field names. Callers that use the plain names fail to compile. The fix is a straight rename to setEnabled, setMaxBatchIntervalMs, setMaxBatchSize and setTtmEnabled, with bodies and doc comments left as they are.

I am not adding plain-named aliases beside the suffixed ones. That would leave two names for the same thing. The methods take no arguments, so the renamed ones cannot clash with the message's own setters, which take a value. They live on a different class anyway. Any call sites still using the suffixed names need a look and an update. That is probably why other files change too. A test should build a configuration through each renamed setter and assert the fixed values: true, 1000, 1 and false.